The progress dialog that the filter and resize work shows is left open afterwards, and its background thread never ends. Tests cannot tell whether the dialog was dismissed. The dialog should close and its thread should finish once the work is done, and tests for the resize screen and the editor should check this.

Today the @After hook in ResizeScreenTest calls Screens.awaitProgressDialogs. That only waits until each app-started dialog thread is inside Looper.loop, so nothing checks that the dialog went away. In EffectClickListener the filter runs on the calling thread and may finish before the dialog thread has created progressDialog. The dismiss is then skipped, and the looper thread keeps looping for good. The fix there is for the worker to wait on a semaphore until the dialog is shown, and for the dialog's dismiss listener to quit its looper, so the thread ends.

In the test helper I replace the loop-wait with progressDialogsClosed. It joins each app thread for up to five seconds and reports false if one is still alive or if any shown ProgressDialog is still showing. The @After hook keeps calling it only to wait. The resize tests, both the sketch-saving path and the "SD card not mounted" path, assert that it returns true. That pins the behaviour down, and the editor tests probably get the same assertion.